The data-binding classes check for a whole-object change by comparing the incoming field id against a bare literal 0. That hides what the check means and can silently drift from the generated property id table. The checks should state the "all properties" id by its shared name in every binding class.

In UiWalletBinding, onChangeUiTitle, onChangeUiFlag and onChangeUiHint each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Other ids report no change. The comment inside the title handler says that 0 means the whole observable changed. That meaning lives in a comment and a magic number, not in the code. The binding framework already publishes that id as BR._all, so I compare against that instead of hardcoding its value. The behaviour stays the same as long as BR._all is 0, which I should confirm in the generated BR class.

The same literal appears in many other binding classes, both as fieldId == 0 and as fieldId != 0. Those get the same substitution, so the convention is uniform across the project, and I still need to sweep the remaining bindings. A test should fire a whole-object notification on each observable and check that the matching dirty flag is set and a rebind happens. It should also check that notifying with some other property id leaves the flags untouched.